When a credit scheme's overdue-days dimension uses the customer unified code, one code's customers feed the same dimension value. The code then shows the days of whichever row came last, not the most overdue customer's. It should report the largest overdue days and that bill.

In the "days" branch of the grouping loop, each row re-queries the earliest date with the original filter and its own role values. It records that bill number and writes its result for the dimension value. Without a unified code, every grouped row has its own dimension entry. With a unified code, several customers' rows map to one entry, so the last row overwrites the others. This can hide the 60-day receivable behind a 40-day one. Before the lookup, I'll skip the row when results already hold a value at least as large as this row's days, computed with DateUtil.getDiffDays against now. On a tie the first row is kept. The loader probably still needs to call the calculator once per dimension value when the dimension has a CUSUNICODE role.

The bills, billscopy and processedBills datasets also stay open today, so I'll close them after the loop. A test should load two unified codes over customers 21/23 and 22, with receivables 60, 50 and 40 days overdue. It should pin that SO-001 is refused citing AR-201 and 60 days, and SO-003 citing AR-202.